Three bugs on the recipe screen. Tapping the footer's plan-ingredients button without calendar permission and then granting it opens the "Cook …" event instead of "Buy the ingredients for …". Opening another recipe from a "more recipes" card keeps some of the first recipe's state, so hiding it or adding a tip goes wrong. The header's category label (for example "Breakfast") does not appear. Each action should work on the recipe actually shown.

Both calendar flows ask for WRITE_CALENDAR. The ingredients flow passes calendarRequestCode, which is 20, so onRequestPermissionsResult cannot tell the two apart and always calls requestCalendarPermission. I will give the ingredients request its own code, 21. In the result handler I will add a second branch that, on grant, calls requestIngredientsPermission again. That call should now take the addIngredientsToCalendar path. A single code with a remembered "pending" flag would also work, but separate codes match how the calendar flow already works and keep the handler stateless.

When a card loads another recipe, the reset block clears isPremium, shopListIndex and tipText, then calls loadTips. It leaves hidden, calendarIndex and ingredientCount from the previous recipe. So the hide toggle and the stored hide and tip entries probably act on stale state. I will reset hidden to false and the two indices to -1, matching the existing -1 convention for shopListIndex. Whatever reloads these values for the new recipe still needs a check that it runs after this reset.

The header guards on recipe[0].category > 0 but switches on category against 100 and up. Those values look like meal codes, so it should switch on recipe[0].meal. The guard stays as it is.

Tests should cover three things:
- Granting the footer's permission request produces the "Buy the ingredients" event title.
- After opening a card's recipe and hiding it and adding a tip, both the hide list and the tips list hold two entries.
- The header text includes "Breakfast".